The settings grid in the keyboard's input view does not do anything useful right now. Its listener is built around an older keyboard view and its view binding, and the input view the service actually creates never gets a listener. As a result, tapping Emoticon, Quote, Theme, Clipboard, Canned messages, Settings, Note or Scan on the live keyboard opens nothing. The grid should open each panel inside the input view the user is looking at, or pass the request to the keyboard service. In particular, an emoji tapped in the palette should be typed into the field and remembered as a recent emoji.

At the moment the settings listener takes a KeyboardViewKeyboardBinding and a MyKeyboardView. Several branches reach through that binding: themeHolder, clipboardManagerHolder, zensaRioHolder and settingHolder. It reaches the service through view.keyboardService?.get(), and it opens the emoji palette through view.openEmojiPalette. The IME, however, builds its input view in onCreateInputView by way of LatinIME, and that view is an InputView. Nothing attaches this listener to the InputView's settings grid. That is the cause: the grid is on screen, but its taps go nowhere.

I mean to make the listener take only the InputView. The panels can then come from the extension accessors the latin package already offers for it: settingHolder, themeHolder, clipboardManagerHolder and setupStoredClips. The canned-message panel has no such accessor, so I look it up by R.id.canned_message_holder. It also needs a loadCategories method on ZensaRioHolderView that reloads categories the way a category change does. For the service I use SharedKeyboardAccess.getShared() rather than a weak reference carried on a view. Settings, note and scan need SimpleKeyboardIME, so I cast with as?, and those calls are skipped silently when the cast fails, as they were before when the reference was null. The emoji palette belongs to the input view, and the IME is what can type into the field. So opening it is a job for the base keyboard service: find EmojiHolderView, route its text through onTextInput, hide it on close, and select the Quote or Emoji tab from the setting type. I call that on getShared() directly. I still need to check what getShared() returns before a service exists, because this call is not null-guarded.

I could pass the IME into the constructor, since BaseKeyboardIME is the one that builds the listener. But getShared() is probably how the rest of the keyboard already reaches the service, and it keeps the listener tied only to the view it serves. Wiring happens in onCreateInputView, right after setupKeyboard. Every freshly created InputView gets a new listener, so a recreated view is never left with a stale one.

The Translate branch used to hide the settings panel and remove a toolbar that belonged to the old binding. The InputView has no such toolbar for me to reach here, so I drop that dedicated branch. I still need to look at how the remaining branch of the when treats TRANSLATE now. themeHolder and clipboardManagerHolder come back nullable, so those calls use ?. and do nothing if a layout lacks the panel. The same holds for the canned-message lookup. The Quote and Emoticon events are still logged with the same names. The scan event is still logged before the service call, even when the service is missing.

The theme panel also needs its data. ThemeViewModel has to fill the titled list that the grid shows under section headers, not just the flat theme list. The helper that builds that list moves to KeyboardThemeCategory, appSharePrefs.dailyDiscoverRewards and themesAndTitle.

A Robolectric test should start a KeyboardIME against an EditText, create and show the input view, and tap the Emoticon item through the InputView's settingHolder. It should then put the emoji palette on screen by itself and tap the 😀 cell. The assertions are that the editor text is exactly "😀", and that the recent-emoji DAO holds one EMOJI entry with that value. Idling has to allow for the background threads that load the emoji list and the database.